This view component imports its resource helpers, KNSdk, NaviUtil, DestInfoListener and KNNaviDelegate from navi.sdk.core packages, while sibling components are moving to one shared set of locations. It should build against those same locations so all components resolve identical classes.

Right now the component pulls ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes, plus KNSdk, NaviUtil, DestInfoListener and KNNaviDelegate, from navi.sdk.core and its ui.component sub-package. The other view components import the same kinds of classes from differing package paths (navi.sdk.core, sdk.navi.core, lib.navi.sdk, navi.sdk.common and so on). Those are being pointed at one common layout, so this file has to follow or it will reference classes that no longer live where it expects. The new package names, rf and i.f.a with its sub-packages, are short and their meaning is unclear, but they are where the shared classes now sit.

I only retarget imports. I could move the whole navi.sdk.core tree at once, but RouteInfo2 stays at navi.sdk.core.route.data.info, and whether it still resolves there needs a look. The call sites should not change. A sibling renames NaviTypes.KNNaviMode to NaviMode, but this file imports no NaviTypes, so that probably does not touch it. A build of all components together is the main check, with a smoke test that the destination info view still shows.